The contact property enums, ContactDealProperty among them, no longer build against the regenerated protobuf classes. The ContactProperty2 message and the FieldType enum now come from the ContactProtos outer class rather than PropertyProtos. The generated builder also has no single call that replaces the options list with a given collection, so the current `setOptions(...)` calls fail to compile. Each property definition should compile again and still produce a property with an empty options list. Every other attribute must stay exactly as it is now.

Each constant in ContactDealProperty builds a ContactProperty2 through its builder. It chains calls such as setType(FieldType.number) or setType(FieldType.datetime), setWidget("text"), setReadOnly(false), setHubspotDefined(false), setEditable(true) and setSearchable(true). It also calls setOptions(Collections.emptyList()). The imports point at PropertyProtos, and the messages now live under ContactProtos, so the imports have to move. The options call also breaks. A standard protobuf-java builder for a repeated field has no setter that takes a whole list. It has the indexed setOptions(int, value), addOptions, addAllOptions and clearOptions.

The closest match to "replace the options with this collection" is clearOptions() followed by addAllOptions(...). I could just drop the call, since a fresh builder already has no options. But keeping an explicit clear-then-add chain keeps replace semantics if a builder is ever reused. It also leaves the definitions readable and easy to change to a non-empty list later. The same rewrite applies to every builder chain in this file, and across the other property enums in the package that use the same pattern. DealProperties passes new ArrayList<>() instead of Collections.emptyList() in some of its calls, and the same rewrite works for it. DealProperties still imports PropertyValueProtos types, and I leave those as they are.

A test should build each constant's ContactProperty2 and check three things: the options count is zero, the FieldType matches the one each constant sets now, and the other flags are unchanged. With that in place, a failure tells me the problem is the proto move and not a change in behaviour.